Cover flow items go stale. Once an item has been drawn into its buffer it is never redrawn, so an item view that gets reused for different data, is resized, or changes its content keeps showing the old image. Every pass should reflect the child's current state, so the carousel never shows outdated or mismatched content.

Right now drawWrappedView reads the child's tag as a Boolean "already drawn" marker. The first time, it draws the child into wrappedViewCanvas under the lock and sets the tag to true. After that it skips drawing entirely. That one-shot cache is the bug: when the adapter rebinds a recycled view, or the view's size or content changes, the bitmap keeps the old pixels. The tag is also unreliable as a marker, because adapters commonly use setTag for their own holders, and the cast to Boolean can then fail.

I'm dropping the tag check and drawing on every call. Drawing over the old bitmap would leave leftover pixels wherever the new content is transparent or smaller, so I clear wrappedViewBitmap with eraseColor(0) before child.draw, still inside the lock. The null-canvas path stays the same and still logs through MJLogger, now outside the conditional. The cost is one redraw per pass, which I accept in exchange for correctness. A test should rebind a wrapper with different content and check that the bitmap changes and that no old pixels remain in transparent areas.